CouponFragment refers to its layout and its empty-state layout by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Both references should point at the named layout resources, like the rest of the fragment already does for views.

Right now getLayoutId returns a bare 2131493141, and the empty view is inflated from 2131493122. The same fragment already uses R.id.btn_default for the button inside that empty view, so the file mixes named and numeric references. The literals only stay valid while the generated R values do not shift. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout with no compile error. I'm replacing them with R.layout.fragment_coupon and R.layout.empty_view_default. I'm doing that rather than defining local constants, because the R fields are the source of truth and the compiler checks them.

The same numeric pattern shows up across other fragments and activities, so this belongs in a wider sweep. 2131493122 is also the empty_view_default used in ReadingMessageCommentsListFragment, which matches my mapping. Behaviour must not change. A test should confirm the fragment inflates its coupon layout and that the empty view still shows the "回到首页" button.